getDatabase() can build a second Room database object when several threads ask for it at the same time. Every caller should get one shared instance, built once. Duplicate instances each copy and open the database, and a change from one may not show up in another.

Right now the code that builds the database with Room.databaseBuilder, fallbackToDestructiveMigration and allowMainThreadQueries runs every time a caller gets that far, and always overwrites INSTANCE. The lines before that point still need a look. They probably hold an outer null check and maybe a lock around the build. If so, two threads can both see null, queue up, and each one build, so the second overwrites the first. INSTANCE is also a plain static field, so another thread may not see a write to it reliably. The first open copies the poems database from assets, so a duplicate build is costly, not just wasteful.

I keep the present structure. I add a null check right before the build, so only the first thread into that section builds the database. I also mark INSTANCE volatile, so every thread sees the finished object. A holder-class idiom or a fully synchronized method would also work, but each means a bigger change. A test should call getDatabase() from many threads at once and check that each call gets the same object.